Several launcher paths misbehave. Opening a game view with `HGameSDKAndroid.openGameView` on the system web view core never gets a web view, so the URL is not loaded. A game activity started without a URL falls over when it gets menu or volume keys, when the menu opens, or when the configuration changes. Settings should still give the app version when the phone-state right is missing, with no equipment id. Customer service should open even before any role has been reported. These paths should work, and tests should cover them so they stay working.

In `HGameActivity.init` only `HGameCoreType.X5_WEB_VIEW` builds an `appView`, through `HGameX5ViewFactory`. Any other core leaves `appView` null. The next check, `appView.mPluginManager`, then runs on a null view, so the system core cannot load anything. The key handlers for menu, search and volume, the menu-opened handler and `onConfigurationChanged` all call `appView` directly. An activity opened with a bare intent and no URL probably never builds a view, so each of those calls fails on null.

For the system core I give the activity a plain `HGameWebView` that wraps a new `WebView`, rather than writing a second factory class, since the comment says only X5 has one. For the null cases I guard each caller on `appView != null` instead of making a dummy view. A dummy view would hide the missing state. I also move the `return true` into the inner block of the back-key branch, so a back key that misses that inner check reaches `super.onKeyDown`. In `onConfigurationChanged`, the keyboard check sits in the same else-if chain as orientation, and the orientation branches come first. So the keyboard state is never reported while a landscape or portrait orientation is set. I split it into its own check.

The settings and customer-service paths live in other code that still needs a look. `SystemSettings.getInstance` probably reads the device id unguarded, and the customer-service call probably depends on role data that exists only after the first role report. The pay bridge should also answer `ERROR` when `showPayView` gets an empty argument string, and that belongs in `PayTest`.

The tests should pin down each outcome. On the system core, the last loaded URL of the top activity's web view equals the requested URL. A no-URL activity survives a menu key, `onMenuOpened`, a volume-up key and a configuration change without finishing. With the read-phone-state right turned off in the telephony shadow, `getEquipmentId` is null and `getAppVersion` is still "1.0.0". After a phone login, `showCustomView` brings `ServiceActivity` to the top.